The rebooking screen calls the shared alert helper with the old argument names, `message` and `cancelable`. The helper's signature has changed, so the screen no longer compiles. The plain error alert and the non-cancelable unknown-payment-state dialog need to work again, with the same behavior as before.

In RebookingActivity, `showAlert` passes a non-null message through `showAlertMessage(message = ...)`. `onUnknownPaymentState` calls `showAlertMessage(message = errorMessage, cancelable = false)` and then attaches a `MaterialAlertDialog.MaterialInteractionListener` whose action returns home. The base helper appears to now take `description` and `isCancelable`, since JourneyActivity moves to those same names and NoteFragment and PromoCodeBottomSheet move to `description`. Named arguments that no longer exist break the build, so this file needs the same rename.

I'll keep named arguments rather than switch to positional ones. Positional calls would silently bind to the wrong parameter if the order differs, for example if a title comes first. Behavior must not change. A null message still shows nothing, and the payment dialog stays non-cancelable so the user has to pick an action. The helper still returns a nullable dialog, and the `?.let` listener setup stays as it is. A check should confirm the dialog can't be dismissed by tapping outside it and that the action still navigates home.